Tapping the close button on an Instreamatic audio ad can end the ad more than once. The down, move and up events of one gesture each count as a close, and the radio may be handed over twice. One tap should end the ad exactly once, then play its radio.

Today the close button's touch listener in MyInstreamaticAudio reacts to every MotionEvent it receives. On each one it calls adman.skip() and then onEvent.onEndedRead() straight away. A real tap sends down, move and up, so the end path can run several times per gesture. A skip probably also reaches onEndedRead through the ad's own end event, which would add another run. I only want the lifted tap, ACTION_UP, to count. On that tap, a playing ad gets adman.skip() alone and its normal end path does the rest. If nothing is playing, I call onEndedRead directly so the player still comes back. The listener keeps returning false.

The test in instreamaticPlaysWithAnAd only dispatches ACTION_DOWN, so it never shows the repeats. It should send down, move and up. It should clear events after setup, then check that "canPlayRadio radioN" is the last event and appears only once, using indexOf equal to the last index. The player must still end up visible.